The test controller no longer lines up with the authority services it calls. Its change-password helper field is never injected, so any test endpoint that uses it hits a null reference. It also still refers to the change-password service under its old interface name. The `/select` endpoint still takes a general organisation request and calls the old lookup method, not the lookup by organisation id. I want the controller to build again and to work against the current service interfaces, so these test endpoints can be used to check behaviour.

Right now `TestController` declares `changePwdByUserIdService` as a plain private field with no `@Autowired`. Every other collaborator nearby is annotated, so Spring never fills this one in, and a call through it would throw a NullPointerException. The field is also typed as `ChangePwdByUserIdService`. The service contract now appears to be named `ChngPwdByUserIdService`, so the import and the field type have to follow it. I'll keep the field name `changePwdByUserIdService` so that whatever already calls it in this controller needs no change. I'll add `@Autowired` to match the rest of the class and not wire it by hand.

The `/select` mapping takes an `OrganisationReqBO` and calls `selectOrganisationByOrgIdService.selectOrganisation(...)`. The service is named for a by-id lookup, and its method is probably now `selectOrganisationByOrgId` taking an `OrganisationIdReqBO`. `OrganisationIdReqBO` is already imported here, so I only switch the parameter type and the method call. The response type `RspOrganisationBO` stays the same. Callers of this test endpoint now send an org-id shaped body, not the broader organisation request. That is fine for a test controller, but anyone scripting against it should know. Once that is done, `OrganisationReqBO` is no longer used in this file, so I drop its import. I'll check that nothing else in the class still needs it.

This is mostly about compiling and wiring, so the most useful check is that the application context starts and the controller bean gets a non-null `changePwdByUserIdService`. After that, a call to `/select` with a known org id should return the matching organisation, and an unknown id should still be handled the way the service already handles it.